The theme defines the app's primary red once, but screens reach it under two spellings, `primaryRed` and a capitalised `PrimaryRed` alias. The alias needs a special JVM getter name so the two properties don't clash. Other screens hard-code the same red hex value instead of using the theme colour. The theme should have one name for the colour, and every screen should use it. Leftover clutter in the game rates screen should also go, so the colour can later be changed in one place.

Right now the game rates screen picks its app bar colour with `PrimaryRed`, the capitalised alias. In the theme file that alias just forwards to `primaryRed`, and it only compiles next to it because of `@get:JvmName("getPrimaryRedAlias")`. I'm removing the alias. That means this screen has to import and use `primaryRed` directly. Otherwise it stops compiling. The fallback `Color(0xFFF04A4F)` for the non-Disawar case is a different shade, so I'm leaving it as it is.

I'm not keeping both names and deprecating one. That would leave the JvmName workaround in place and keep new code split between the two spellings. Two other screens hard-code `0xFFD32F2F` for the "MARKET CLOSED FOR TODAY" status: the game card and the Disawar market card. That is the same value as `primaryRed`, so they switch to the theme colour with no visual change. Any other callers of `PrimaryRed` elsewhere in the project probably need the same rename, and a project-wide search should confirm none remain.

In this file there is also an empty `item { }` at the top of the `LazyColumn`. It renders nothing visible, but it adds a slot before the rates, so I'm deleting it. While I'm here, the fully qualified `androidx.compose.foundation.BorderStroke` in `RateCard` becomes a normal import. The game card gets the same treatment for `CircleShape`.

None of this should change behaviour apart from dropping the empty list slot. A build that compiles with the alias gone is the main check. A screenshot test of the rates screen could also pin the app bar colour for the Disawar and non-Disawar cases.